The cart item count in the main category screen leaks the database cursor and leaves the cart database open whenever reading a row fails, for example when a stored count is not a valid number. Both should always be released, even when counting throws.

Right now the counting method opens dB_Cart_Adapter, takes a cursor from getAllData(), and loops over the rows. For each row it reads column 11 as a string and runs it through Integer.parseInt. It closes the cursor and the adapter only after the loop ends. If parseInt throws NumberFormatException on a null or malformed value, or getString fails, neither close runs. The cursor leaks and the database stays open, which probably causes warnings or trouble the next time the cart is opened.

I'll put the loop in a try block and move both closes into a finally block, cursor first and then the adapter. Behaviour stays the same: exceptions still go to the caller, and I don't want to quietly skip bad rows here. I could catch the parse error per row, but that changes what the count means, so it's a separate question. A test should make a row hold a non-numeric count and check that the cursor is closed and the adapter can be reopened.